The code that reads transition state without observing it calls opaque snapshot helpers named A03, A04 and A08. Nobody can tell from those calls what they do. The calls should name the snapshot operations they perform, so the code is easier to read and review. Behaviour must not change.

In ModalFlowScene the current state is recomputed when zChangedTransition is true or nothing is remembered yet. It takes a snapshot through Snapshot.A03(), gets its read observer, and enters a non-observable scope with Snapshot.A04. Then it calls SeekableTransitionHolder.computeCurrentState. If that throws, it calls Snapshot.A08 with the same snapshot, previous snapshot and observer, then rethrows. The names hide the intent. I am switching to Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The arguments and the try/catch rethrow stay exactly as they are, so behaviour should not change.

The same pattern recurs in other places, such as MessageComposables, ActionMenuKt, ReactionBarKt and SnapshotStateBox. Some of them read the observer through snapshot.A0E(), which becomes getReadObserver(). Comments that mention A08 also need rewording. All of these change together so the naming stays consistent. I still need to check that each Companion method has the same signature as the old helper and the same null handling for a null snapshot. A test should confirm that the previous snapshot is restored and the throwable rethrown unchanged when the computation fails.